The confirm-transaction sheet doesn't compile against the current shared UI components. Their parameter names have been standardised across the app, and this sheet still passes the old ones to the date shortcuts, the date field and the gradient button. It needs to use the new names so the build succeeds, without changing how confirming a transaction behaves.

In ConfirmTransactionSheet I pass `onSelect` to DateShortcuts, `value` to DateField and `gradient` to GradientButton. The shared components now take `onPick`, `date` and `brush`. The other callers are moving to the same names, such as the transaction editor's DateShortcuts call with `selected`/`onPick` and the `brush` argument on the "Dar baixa" button. So this is a rename at the call sites. Keeping the old names as overloads or aliases in the components would just keep two vocabularies around, so I'll update the calls here instead.

Behaviour stays the same. The lambdas still assign `date`, and the "Data prevista" chip still compares `date == previsto`. The button still needs `valor > 0` and shows `submitting` as loading, and it still gets its colour from `H6Gradients.forTipo(t.tipo)`. The check that matters is that the project compiles. It's worth a quick UI test that picking a shortcut, editing the date field and confirming still send the chosen date and value. Any remaining callers that use the old names probably need the same update.